When a user accepts an app update ("بروزرسانی") from the update prompt on the home screen, or from the About screen, the download should begin once storage permission is granted. If the activity is recreated while the permission request is pending, as happens with a rotation or a configuration change, granting the permission afterwards probably does nothing today. The update APK is never fetched and no installer is opened. The accepted update should survive recreation, so that a later grant still downloads the file and launches the package installer. Otherwise users get stuck on old versions.

The flow runs like this. The update dialog's accept button asks for WRITE_EXTERNAL_STORAGE. The result comes back through onRequestPermissionsResult with request code 1001, and that should trigger the download of update.apk and then an ACTION_VIEW intent with type application/vnd.android.package-archive. My guess is that the pending update (its download URL and the fact that it was accepted) lives only in fields on the activity instance or in the dialog callback. Recreation throws that state away. The new instance then receives the permission result with nothing to act on. I still need to check how ActivityHome and ActivityAbout each hold that state.

One option is to re-run the version check when the result arrives. That would mean another network round trip and might show the dialog a second time. I would rather save the accepted-update state across recreation, either through saved instance state or through something longer-lived the activity can read back. The result handler should then only proceed when the grant arrives and an accepted update is pending. A denial should not start a download, and a stray 1001 result with nothing pending should do nothing. Both activities share this flow, so the fix probably belongs in whatever helper they both use, if one exists.

The tests should match what happens on a real device. Each one sets SERVER.versionCode to 121 and serves a small update.apk. It opens the update dialog, from the home screen on setup or by pressing btnUpdate on the About screen, and clicks "بروزرسانی". It then recreates the activity and grants the permission on the application shadow. Next it calls onRequestPermissionsResult on the new instance, waits for a started activity whose action is ACTION_VIEW, and then checks that its type is the APK MIME type. The home test turns off the tutorial first so that only the update dialog appears. Each test resets versionCode in a finally block so other tests are not affected.